Live video frames from the camera only reach the media server for the first realtime request after the parser is created. For any later request, such as one to a different server or one after a close, frames go to a stale or closed connection. Frames should always go to the connection opened by the latest realtime request.

Today the parser, a singleton, reads the "realtimeChannel" entry from ChannelManager once, in its private constructor, and keeps it in mChannel. The request handler puts a fresh RTP connection under that key on every 0x9101. The parser never sees that newer connection. Close (0x9102 with control 0) closes the channel, so after a close-and-reopen the parser still writes to the dead one. If the parser is created before any request, it may even hold null forever.

The simplest fix is to re-read the entry at the start of each parseFrame call and drop the lookup from the constructor. The cost is one map lookup per frame, which is negligible. I could have had the request handler push the channel into the parser, but that couples the two classes, while the map is already the shared source of truth. One edge case stays: after a close the entry remains, so frames still resolve to a closed channel until the next request. The rest of parseFrame, which probably writes through mChannel, still needs a look for how it copes with a null or inactive channel. A test should send two 0x9101 requests to two media servers and check that frames arrive on the second one.